In the preferred-countries screen, the local variable that holds the search-filtered country list is named `filteredAll`, which says little about its contents. It should have a name that says it holds countries, so the screen reads clearly. Behaviour must not change.

Inside `PreferredCountriesScreen`, a value is remembered and keyed on `searchQuery` and `allCountries`. When the query is blank, including whitespace only, it returns every country. Otherwise it keeps the countries that contain the query as a case-insensitive substring. The name `filteredAll` reads like "all, filtered", but it does not say what the list holds. I'm renaming it to `filteredCountries` so it matches `countries`, the parameter on `AllCountriesSection` that it feeds. This fits the other descriptive renames that ship alongside this one.

The value is a local inside the composable, so only two places need to change: the declaration and the argument passed to `AllCountriesSection`. The remember keys, the filter logic and the `selectedCountries.toSet()` argument all stay as they are. Nothing should need a new test. Existing checks that "bra" matches Brazil and that a whitespace query shows the full list should still pass unchanged.